In ScanView, every call to setAnim(true) starts another endlessly repeating scan-line animator, and nothing ever stops the earlier ones. Repeated toggling stacks animators that keep running. Turning the animation off should actually stop it, and re-enabling it should leave exactly one running.

Right now setAnim only does anything when z is true. It builds a fresh ValueAnimator from 0 to 1 with a linear interpolator, RESTART mode and INFINITE repeat, and posts a ScanLineStartTask to start it. The animator lives only in a local variable, so no reference survives the call. That means setAnim(false) cannot stop anything, and a second setAnim(true) leaves the first animator running next to the new one. Each extra animator keeps calling the update listener on scanOffset, which wastes work and probably makes the line jump.

I'll keep the last animator in a field. On every call, whatever the value of z, I cancel it first if it exists, then assign the new one before posting its start. Cancelling at the top of the method covers both stopping and restarting in one place.

One edge case: if cancel runs before the posted start task executes, that start will still run later. That needs a look. A test should call setAnim(true) twice and check that the first animator is no longer running. It should also check that setAnim(false) leaves no animator running.